The helper that waits for the app to stop sending requests to the stub server lives in the console screen helpers, so only console tests can use it. AgentTest needs the same wait before switching its "本年" tab. It should be available to every test, next to the other waiting helpers.

Console.settle reads the received list from start.StubbedApplication.server() and polls it with Await.until. It counts how many polls in a row see the same size and returns once that reaches 10. Any change in size resets the count. That has nothing to do with opening screens. It is a general wait, like Await.until, and it sits in Console only because the first callers were console flows. AgentTest now needs it too: its list reloads a few times, and a tab change made before those reloads finish can be overwritten. I am moving the body unchanged into Await as a public static settled(). It can call until directly there. Settle then disappears from Console instead of staying as a thin wrapper.

The callers in ApplyCardTest, AdminDashboardTest and ApplyRecordsTest switch to Await.settled(). AgentTest calls it before checking tabs to index 3. A search should confirm nothing else still calls Console.settle. The behaviour is meant to stay the same, so the existing assertions should keep passing. AgentTest's check that STime ends with "-01-01 00:00:00" pins the new wait in place.